In the order-building code, the nested object that holds item counts is named `jsonObject1` next to `jsonObject`. That name says nothing about what it holds and is easy to mix up with the outer object. It is the object sent under the "Details" key. A clearer name is wanted here, and the same cleanup should be applied in the other screens that build a Details payload.

In `getJson` the local `jsonObject1` collects the product counts. `beerCode`, `redCode` and `importedCode` each map to their parsed integer, and only strictly positive values go in. Any other value resets the matching field to "0" through `setText`, which fires the watcher that recalculates the subtotal and total. The object is then placed under "Details" in the outer `jsonObject`. The only thing that names its role is that final `put`, so a reader has to scan to the bottom to learn what `jsonObject1` is. Renaming it `details` matches the key it is stored under.

This is purely a rename. The conditions, the codes, the `setText("0")` fallbacks, the "Channel" handling and the `JSONException` catch all stay the same. Because it is a local variable, nothing outside the method is affected. I'm applying the same rename in `HandselWineActivity` and `SinglePointActivity`, which use the same `jsonObject1` pattern, so the naming is consistent. A test only needs to confirm that the produced JSON is unchanged. For example, with only positive beer and red counts, Details should contain exactly those two codes, and the imported field should be reset to "0".